On the home screen, every new homeData emission rebuilds the banner and the guild tabs. Each time, the fragment registers itself again as a lifecycle observer on the banner, and it attaches a fresh tab mediator to the same TabLayout and ViewPager2 without releasing the old one. Over repeated refreshes these pile up. Registrations and tab wiring should stay single no matter how often the data arrives, so behaviour and memory stay stable.

Right now the homeData observer calls addBannerLifecycleObserver(HomeFragment3.this) inside the banner builder chain on every emission, next to setAdapter and the indicator setup. So the same banner gets one more lifecycle registration per refresh. The tab block does the same kind of thing: it runs new TabLayoutMediator(tabLayout, viewPager, tabStrategy).attach() each time and never keeps a reference. Older mediators probably stay hooked to the pager and tab layout, and they keep reacting to page and adapter changes.

For the banner, I want to register only once per banner view instance, not once per fragment. If the view is recreated, the binding points at a new banner, and that one needs its own registration. So I keep an observedBanner field and register only when it differs from binding.banner. The adapter and indicator styling stay in the chain and still run on every emission. For the tabs, I keep the mediator in a tabMediator field. Before building a new one I detach the previous one, so tab titles from a new tabList still apply and only one mediator is ever live. A test should emit homeData several times and check two things: the banner holds exactly one lifecycle registration from the fragment, and the tabs match the latest tabList with no duplicate tabs.